The contest category screen still calls unclear names: a state-flow method called `j`, plus `getId` and `getTitle` on the category. The surrounding code has moved to readable names (compareAndSet, getUid2, getDisplayName), so this file should use them too. The list and the loading flag must keep behaving the same, and the code should say plainly what it does.

Right now the code that publishes categories reads `eventsState`. It builds a new list with one ContestInfo per category, including an empty one when the category is null. It then loops until `eventValueFlow.j(previousValue, newContests)` returns true. After that it clears `isLoading` with the same kind of loop. The comment already describes this as compare-and-set: rebuild from a fresh read, and retry until the write succeeds against that read. So `j` is that operation under a name that says nothing. I'm renaming the calls to `compareAndSet` and fixing the comment, which still says "j". I'm not switching to a plain setValue or `update`. Keeping the retry loop means a concurrent change to eventsState is built on rather than overwritten, and that is the point of the loop.

For the category fields I'm moving from `getId`/`getTitle` to `getUid2` and `getDisplayName(activity)`. I still need to check that these give the same id and localized title, so that saved uids and titles don't shift. The null-category branch, the empty-string logo fallback, and the order of publishing the list before clearing loading all stay as they are. A test should check that `eventsState` holds exactly one entry per category, null ones included. It should check that `isLoading` ends false only after the list is set. It should also check that a concurrent update made during the rebuild is kept, not lost.